Several names in the pager and adapter code don't match what they hold. The fullscreen image viewer's starting-image parameter sounds like a metrics value but is an image index, and some parameters and locals are named `brands`, `stores` or `t`. Rename them to say what they mean, with no change in behaviour.

In `showWithAnimation`, the `currentViewPagerMetricsPosition` parameter is added to `adapter.basePosition` and passed to `viewPager.setCurrentItem`. The existing comment already says the pager index is basePosition plus the image index. So the value is simply the index into `images`, and calling it `imageIndex` makes the arithmetic readable against `getRealPosition`. The same kind of mismatch shows up elsewhere. `AreaAdapter` receives area names as `brands`. `FeedPagerAdapter` receives categories as `stores`. `sendEvent` uses `t` for a ranking. `getRealPosition` has a local `basePosition` that shadows the property and actually holds an offset, so I'm renaming it `offset`. There is also a `setOnPrefNextClickListener` call that becomes `setOnPrevNextClickListener`, so that listener's declaration has to be renamed too.

These are pure renames. I'm leaving the adapter-assignment ordering noted in the comment untouched. Callers that use a named argument for the old parameter name probably need updating. The compiler will catch any missed references. A test could check that `getRealPosition(basePosition + i)` returns `i`, so the start page lands on the intended image.